The cache cleaning code, and several helpers near it, calls utilities whose names say nothing: null checks, background thread startup, the unit return value and a wrapper for caught errors are all hidden behind short unclear identifiers. Reading or reviewing the sweep means guessing what each one does. I want these replaced with the ordinary, recognisable Kotlin standard library calls, and the sweep itself should keep doing what it does today: it cleans both the cache root and the shared subfolder from one timestamp, on its own named thread. Readable code here makes cache and clipboard bugs far easier to track down.

Today `CacheCleaner` checks its `context` argument with `b_2.s` and the file name with `b_2.r`. It starts the sweep through `a.x0("cache-sweep", ...)` and returns `f2.e_2.a` from that lambda. In `sweepFolder`, a throw from `listFiles` is caught and stored as a `f2.b_2` wrapping the throwable, and the result is then tested with `instanceof f2.b_2` to turn it into null. From how they are used, these are probably a parameter null check, an expression null check, a named thread launcher, the Unit singleton and a failure wrapper. Their names are unclear, and that is the whole problem. Nothing in the cleaning logic itself is wrong.

I plan to map each one to its standard counterpart. `b_2.s` becomes `Intrinsics.checkNotNullParameter`, and `b_2.r` becomes `Intrinsics.checkNotNullExpressionValue`. `f2.e_2.a` becomes `kotlin.Unit.INSTANCE`. The launcher becomes `kotlin.concurrent.ThreadsKt.thread` with start true, not a daemon, no class loader, the name "cache-sweep" and priority -1, which apart from the name are the defaults of that function. I still need to confirm that `a.x0` really started a non-daemon thread right away. If it didn't, the arguments have to match whatever it did. The header comment should now say the sweep runs on a new thread.

In `sweepFolder` I don't need a failure wrapper at all. The only thing done with it was to collapse it to null, so the catch can assign null directly and the cast stays. That keeps the edge cases the same. A missing or unreadable folder, where `listFiles` returns null, ends the sweep of that folder quietly, and so does a throw. Both folders still share the single `now` reading. The same substitution has to happen in the clipboard, preferences, download folder and file name helpers. In `scanLegacy`, the error can be stored directly as the Throwable. The regex, pair, map and string helpers in the file name code need their standard equivalents, and the regex flag has to match what the old `0` argument meant, which still needs a look.

A test should pin down a few things. Stale files are deleted from the root and the shared folder, and files that `shouldSweep` rejects stay. Having no shared folder causes no error. The work runs on a thread named "cache-sweep". A null context is rejected by `sharedFilesDir` and by `sweep` with a message that names the parameter, which is probably the same behaviour as today.